The minus-one surface implementation no longer compiles against the current versions of the libraries it depends on. Several collaborators it uses have changed shape. The entry-point lookup used to obtain the surface component builder is different now. The binding's start and teardown methods have been renamed. The intent launcher type has been replaced. Lifecycle observers are now the standard androidx kind. The overridden display-model method must match the interface's raw-list signature. I want this class updated so it builds and behaves exactly as before on attach, release and account updates. Without that, the jovi surface can't ship.

JoviSurfaceImpl implements MinusOneView and wires up the jovi surface when attachTo runs. It takes a builder from an entry point resolved against the activity. It sets the activity holder as the module instance, checks that requirement, builds the component graph and constructs a JoviSurfaceController from provider lookups. It registers a session logger and a lifecycle observer, and then starts the binding. The release path checks that the binding is non-null and tears it down. setDisplayModel walks the accounts and sets a chibi flag if any account has type "com.google".

Every failure comes from its dependencies moving underneath it. The binding type's methods are now finish for teardown and activate for start, not destroy and start. The surface component builder now comes from DaggerEntryPoint.getEntryPoint with an ArgHolderFactory, whose create() returns the ArgHolder. That replaces EntryPointAccessor with JoviEntryPoint and surfaceComponentBuilder(). The builder-requirement check lives in dagger.internal.Preconditions. I'll reference it fully qualified because Guava-style Preconditions is already used unqualified in this file for checkNotNull, and an import would clash. The intent launcher provider now yields IntentLauncher2, and JoviSurfaceController probably takes that type now. The tracker's first field is observed by a LifecycleRegistry, and addObserver wants an androidx LifecycleObserver, so the cast should target that instead of LifecycleListener.

setDisplayModel is an override, and the interface apparently declares it with a raw ImmutableList. I keep the parameter raw to match the override, then cast to ImmutableList<Account> in the for-each header. I do that rather than adding a separate typed helper, because the loop body doesn't change and the unchecked cast stays in one place. The early break on the first "com.google" account and the false default for an empty list stay as they are.

I'm not restructuring attachTo. The order matters as it stands. builder.second must be assigned before the requirement check, and the binding must be activated only after the data listener and lifecycle observer are attached. I'll keep both orderings. The comment already says release rejects calls before attachTo or after a failed attach. That still holds because checkNotNull runs before finish.

Imports need tidying. BuilderPreconditions, EntryPointAccessor, JoviEntryPoint, IntentLauncher and LifecycleListener go. DaggerEntryPoint, ArgHolderFactory, IntentLauncher2 and androidx.lifecycle.LifecycleObserver come in. I should check that nothing else in the file still refers to the old names. I also need to confirm that the component's intentLauncherProvider really produces an IntentLauncher2, since a wrong cast there would only fail at runtime.

A test should attach a surface with a fake lifecycle owner. It should then check that the tracker's observer ends up registered on the lifecycle registry. It should check that the wearable helper is stored on the tracker holder and that activate is called once, after the listeners are wired. Calling release before attach should throw, and release after attach should call finish. For setDisplayModel, an empty list, a list without any "com.google" account and a list with one should produce the expected chibi value on the mode state.